On Android versions below P, login currently stores the password encrypted with a key derived from the user's phone number, and keeps that key on the device. That means a readable password can be recovered there. On P and above only a one-way digest is kept. Every Android version should keep only a one-way form of the password, never one that can be turned back.

After a successful login, LoginPresenter clears "l_a_p" and then branches on Build.VERSION.SDK_INT. On P and above it writes PasswordHasher.encode(passwd) to "l_p_new". Below P it derives a 16-character key from the mobile number with HmacUtil.deriveKey. It uses that key with CipherUtils.encrypt on the password, storing the key in "l_a_p" and the ciphertext in "l_p_new". The split probably exists because the digest path was assumed unavailable on old releases. PasswordHasher is moving to salted PBKDF2WithHmacSHA1, which every supported version has, so I can drop the branch and always store the encode result. The "l_a_p" entry then just stays empty. HmacUtil.deriveKey loses its only purpose and goes, along with the CipherUtils and HmacUtil imports here. Build is still needed for "a_v_k".

Anything that reads "l_p_new" or "l_a_p" elsewhere still needs a look. It might try to decrypt the value or compare it against a bare SHA-256. Installs that already hold the old-format values also need checking. A test should show that "l_p_new" has the salt:hash hex form for any SDK level. It should also show that "l_a_p" stays empty, and that encoding the same password twice gives different strings because each call uses a fresh salt.